The dialog view bindings call their lookup helpers through a support package that doesn't match the ButterKnife library we actually depend on, and a few use cryptic helper names. Bindings should resolve views through ButterKnife's own internal utilities so they compile against the real library and read consistently across all dialogs.

DiscoverFilterDistanceDialog_ViewBinding currently assigns distanceSeekBar, distanceText and toolbar through BindingUtils.findRequiredViewAsType from binder.support, while the class itself already implements butterknife.Unbinder. Sibling bindings call the same kind of helpers under other names: BindingUtils and DebouncedClickListener, and in UserProfileDialog a helper called c_2.e whose name is unclear. I am pointing all of them at butterknife.internal.Utils, and at DebouncingOnClickListener where a click handler exists. That is the support layer the Unbinder contract ships with, so I am not keeping a parallel one.

In this file only the import and the three call sites change. The ids, the "field '...'" description strings and the target types SeekBar, TextView and Toolbar stay the same, so a layout missing one of these ids should still fail during binding. The other bindings need the same swap. ProgressDialog and SimpleDialog also have to resolve R.id.text through the app's R instead of butterknife.R. A test should inflate each dialog and check that every field binds to a non-null view of the right type.